When island notifications (connected, seize, low battery) are attempted, the log line that is written only says the feature is "unsupported". That hides the real reason, which is that a third-party app cannot use the island. Logging in IslandManager should state this reason so support logs say why the island was skipped.

IslandManager has four places that bail out of the island flow: registerIslandReceiver, showConnectedIsland, showSeizeIsland and showIslandLowBatteryNotification. Each one calls RomVersionUtils.logUnsupported(). The show methods also write their own TwsLogUtils warning, for example "showSeizeIsland, island not supported!". The generic helper does not say why the island is off. RomVersionUtils is being reworked alongside this class; other callers are moving to names like sProductSolution. So I'll point all four call sites at the more specific helper, logThirdAppNotSupported, which names the third-party-app limit directly.

I'm leaving the method signatures, the getApplicationContext calls and the per-method warnings as they are. Only the helper call changes. I still need to confirm that logThirdAppNotSupported exists in RomVersionUtils, and I should search for any other callers of logUnsupported so nothing breaks if that helper is renamed or dropped. A test only needs to check that calling each show method with null bitmaps or icons does not throw and still logs the warning.